In ProcessNextStepsFragment, the presenter field is marked only with @Presenter, and nothing in the class requests it from the dependency graph. It should be injected like the fragment's other dependencies, so the MVP lifecycle binding receives a presenter the graph actually built.

Today `presenter` in ProcessNextStepsFragment is a `lateinit var` carrying only the `@Presenter` annotation from the arch MVP package. That annotation probably just tells the lifecycle machinery which field to bind to the fragment's lifecycle. It does not ask the injector for a value. Unless something else assigns the field, which I still need to check, it stays uninitialized, and the first access throws. The same pattern shows up across many activities, so I'm treating this as a project-wide switch to member injection for presenter fields.

The fix is to put `@Inject` on the field next to `@Presenter` and import `javax.inject.Inject`, which the file doesn't import yet. I'd rather do this than construct the presenter by hand in the fragment, because that would bypass the graph. Two things still need a look. First, the fragment's component must expose an inject method for this fragment, and ProcessNextStepsPresenter must be constructible by the graph. Second, injection has to run before the lifecycle code reads the `@Presenter` field. A test should confirm that after injection the presenter is non-null and bound to the fragment's lifecycle.